In the game media gallery, if I start one trailer and then play a second, the first trailer's card stays blank. Its thumbnail never comes back, because its player has moved to the other card. A trailer that is no longer playing should show its thumbnail again.

Right now the adapter keeps one shared ExoPlayer. When a trailer is tapped, the click handler hides that holder's thumbnail with setTrailerThumbnailVisible(trailerHolder, false). It then sets up playback there. I expect the earlier player is released further down in the same handler, but I still need to check that. Nothing records which holder was showing the player before. So the earlier card keeps its thumbnail hidden and shows an empty player surface. The adapter needs to remember the holder that owns the player.

I'll add a public field, playerHolder. Before hiding the new holder's thumbnail, I restore the thumbnail on the previous holder if there is one, then set playerHolder to the new holder. I'm tracking the holder itself rather than an adapter position, because the visibility calls work on holders. One edge case: if the same trailer is tapped twice, its thumbnail is shown and then hidden again right away, which does no harm. Holder recycling and fragment teardown probably need this field cleared or checked, and that still needs a look. A test should start trailer A, then trailer B, and assert that A's thumbnail is visible again while B's is hidden.